The picture preview screen, where users pick images from the gallery, still relies on the old logging class and the old toast builder. Much of the app is moving away from both. Its event bus call is also written with two unclear single-letter methods, so nobody can tell what it does.

The screen should use the same shared logging and toast helpers as the other screens being migrated, and it should post its selection event through the standard, readable event bus API. Behaviour, log text and log levels must stay as they are, so users and log readers notice no difference.

Right now this activity logs through `com.huawei.log.Logger`. It uses `Logger.i` for routine messages such as the type, the item count, "refreshSystemMediaSource", "sendPicture", "onResume" and the non-OK result code. It uses `Logger.e` for "PicturePreviewActivity onItemClick" and "intent data == null.". Toasts go through `ToastBuilder.newBuilder().setContext(this).setText(text).setDuration(1).show()`. When the user sends the selection, the activity sets the result, calls `EventBus.d().b(new SelectedPathsEvent(selectedPaths))`, and then calls `onBackPressed()`.

The need is consistency and readability, not a functional bug. Other screens in the same sweep are switching to `ErrorLogHelper` and `ToastHelper`: the HiCar in-meeting activity, the cast main activity and the JS component API. This screen should follow, so the old logger and old toast dependency can eventually be dropped. The `d()`/`b()` pair is unclear to anyone reading it. `getDefault().post(...)` is the documented EventBus entry point and says plainly that the event goes onto the shared default bus. Before I swap it, I still need to confirm that `d()` really returns the default instance and that `b()` really posts. If either does something else, such as posting sticky or to a private bus, the subscribers of `SelectedPathsEvent` would stop receiving it.

For the logger I map each call one to one: `Logger.i` becomes `ErrorLogHelper.logInfo` and `Logger.e` becomes `ErrorLogHelper.logError`. Tags stay as they are, including the empty-string tags, and messages stay word for word. I could use this chance to tidy things up, for example give the empty tags `TAG` or lower the onItemClick message from error level. I won't, because filters and grep habits depend on the current output, and a migration should stay mechanical. Level cleanups can be a separate decision. For the toast, `ToastHelper.getInstance()` needs to support the same fluent chain `setContext`/`setText`/`setDuration`/`show`, and `setDuration(1)` needs to keep its current meaning. That still needs a look at the helper. A singleton that holds a context set per call could keep this activity alive after it closes, so it is worth checking how `ToastHelper` stores the context.

Ordering in the send path matters and must stay intact. The limit check runs first: if `selectedPaths.size() > maxCount`, only the toast is shown. Otherwise `setResult(RESULT_OK, intent)` runs before the event is posted, and both happen before `onBackPressed()`, so the caller gets the result when the screen closes. Also unchanged: `handleResult` returns early on null data, and `onActivityResult` calls `refreshDirDelayed()` for non-OK results only when the request code is 255 or 240.

Outside the call sites, the imports change. The `com.huawei.log.Logger` and `com.huawei.uikit.base.widget.toast.ToastBuilder` imports go away, and the imports for `ToastHelper` and `ErrorLogHelper` come in. The fully qualified `org.greenrobot.eventbus.EventBus` reference can stay inline. I should also search the rest of the file for any remaining `Logger.` usage, since a leftover would no longer compile once the old import is gone.

A test should cover these points. Confirming a selection within `maxCount` should deliver exactly one `SelectedPathsEvent` to a subscriber registered on the default bus, and the activity result should be OK with the "selectpaths" and "choose_media" extras. A selection larger than `maxCount` should show the formatted count toast and post no event. Where logging can be captured, the routine messages should come out at info level and the onItemClick and null-intent messages at error level, with their text unchanged.